Several Robolectric test classes each keep a private copy of the same helper that drains the paused main looper. Several of them also repeat the same few lines to cast the activity's toolbar, fire a menu item by id, and then idle. The select-all test is one of these. This copying makes the tests noisy, and it means any change to how tests wait for posted work has to be made in many places. The tests should use one shared way to let queued work run and one shared way to tap a toolbar menu item. Each test should keep the same behaviour and assertions.

In SelectAllJobTest there is a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). It is used after every click, after row taps and checkbox taps, and inside the polling loop that waits for the extract progress dialog to close. The test opens the select screen by casting R.id.toolbar to Toolbar, calling performIdentifierAction for R.id.menu_main_select_all, and then idling. ActivityEventsJobsTest and SettingsJobsTest have the same idle() copy and the same toolbar pattern, and MainListJobsTest calls shadowOf on the main looper inline. These all belong in the existing Device helper, which these tests already call for setUp, install and layOut.

I'll add a public Device.idle() and a Device.menu(MainActivity, int). The menu helper does the toolbar lookup and the performIdentifierAction call, then idles on its own. That means callers must drop their own trailing idle after opening a menu, or the looper gets drained twice. Draining twice would do no harm, but it would be noise. A separate helper that only returns the Toolbar would still leave every caller writing the cast and the idle, so I prefer the single call. Here, click() and every bare idle() switch to Device.idle(), including the one in the polling loop that sleeps 100 ms between drains. The Looper and Toolbar imports go away. The shadowOf import stays because the test still reads the started activity and the progress dialog's shadow.

I need to be careful with SettingsJobsTest's open(). Its shared idle now has to move into the branch that clicks item_save_path, since the menu branch already idles inside Device.menu. Device also needs imports for Looper, Toolbar and MainActivity. No new assertions are needed. The existing tests, with their counter checks like "2/3" and "1/3", the share chooser title, and the dialog state, should pass unchanged, and that shows the shared helpers drain the looper exactly as the copies did.